Link routing relies on a project-local string helper whose contains, substring and trim calls duplicate what the Kotlin standard library already provides. The other routers and loaders are moving to the Kotlin functions, and this router should do the same. The goal is that deep links, admin links and message links reach the same screens as before: case-sensitive matching on page names, the same admin keys and titles, and the same trimming of the incoming URL. The payoff is one well-known string API across the routing code, with no change in where any link leads.

The router decides where a link goes mostly by testing whether the URL contains a page name such as "orte.php", "group_view.php", "messages.php" or "manage_ad_campaigns.php". Every test goes through StringUtils.contains with a trailing false. For admin links it takes the key with StringUtils.substringAfter(path, "/admin/"). It builds the web title with StringUtils.substringBefore(key, ".php") and then replaces underscores with spaces. Before the first parse it trims the URL with StringUtils.trim. I want to move all of these onto kotlin.text.StringsKt so this class matches the ImageLoader, ActionCallback and UrlRouter code that is migrating the same way.

For contains, the Kotlin overload on CharSequence takes the needle and an ignoreCase flag. Passing false keeps the check case-sensitive. I still need to confirm that the old helper's third argument meant ignoreCase and not something reversed. If it did mean ignoreCase, every branch keeps its order and behavior, including the places where the two branches differ on purpose. The id-parameter branch accepts "/events.php" alone. The link branch requires "events.php?id=". The link branch matches "page.php" without the slash, while the id branch wants "/page.php". I will not touch those strings.

The substring calls need care. Kotlin's substringAfter and substringBefore have an overload with a missing-delimiter value. I pass the input itself, so a path without "/admin/" yields the whole path, and a key without ".php" yields the whole key for the title. That is what the Kotlin two-argument default does. I still need to check whether the old helper returned the input or an empty string when the delimiter was missing. If it returned an empty string, a path without the prefix would now reach PHP_FILE_PATTERN with the full path. The pattern allows no slash, so that path would still fail and fall through to the general matching. A title for a key without ".php" would now show the key instead of nothing. I am passing the input explicitly so the intent is readable at the call site.

StringsKt.trim on a CharSequence returns a CharSequence, and the existing toString call stays. A null URL would throw inside the surrounding try, as it presumably did before. That needs a glance at the catch to be sure. The trimmed value is used only for this first Uri.parse, and the later path parse keeps using the untrimmed URL, as the comment says.

StringUtils stays imported because isBlank is still used here. This is a partial migration, and the helper class cannot be deleted yet. UrlRouter also keeps StringUtils.substringBefore for now. I only need to add the kotlin.text.StringsKt import.

Tests should pin down a few behaviors. Mixed-case URLs such as "ORTE.PHP?id=5" must keep routing exactly as before, which is as no match if the old check was case-sensitive. "/admin/user_list.php" must give the key "user_list.php" and the title "user list". "/admin/tools/x.php" must still miss PHP_FILE_PATTERN and fall through. "events.php?id=3" must open the event detail through the link branch, and "/events.php" without "?id=" must not. A URL with leading and trailing whitespace must still be recognised as an own link.